The event-edit parameter class in `calendar.event` is being renamed to a prefixed name, but the calendar screen's add-event button still builds it under the old name. The calendar screen needs to compile against the renamed class. Tapping the button must still open the event editor pre-filled with the picked date.

Right now the FAB click listener in `CalendarActivity` calls `CalendarNavigator.openEventEdit`. It passes an `EventEditParam` whose `startDate` and `endDate` are both taken from `viewModel.pickDate.value!!.second.millis`. Once the class becomes `MpEventEditParam`, both the import and that constructor call stop resolving. I could keep the old spelling locally with an import alias. I'd rather use the new name directly so this file matches `DailyBodyFragment`, `DayPageFragment`, `CalendarDetailActivity` and `CalendarViewModel`, which switch to `MpEventEditParam` as well.

The named arguments `startDate` and `endDate` must still exist on the renamed class. I should confirm that rather than assume it. The `!!` on `pickDate` behaves as before. `CalendarViewModel.eventList` now emits `Event<MpEventEditParam>`, so any observer in this activity that names the old type probably needs the same update. Callers in other files still need a check too. A test should pin down that tapping the FAB opens the editor with start and end both equal to the picked date's millis.